Two lighting bugs. Clearing light sources always leaves one source behind, when it should leave none. The room-darkness check is inverted: it reports a room as dark only when every cell is bright. It should report dark only when every cell's light is below 0.9.

In `clearLightSources`, the loop keeps removing `lightSources.get(0)` while the size is greater than 1. That is an off-by-one: the last source is never removed. The loop should run until the list is empty. `removeLightSource` presumably shrinks the list on each call; otherwise even the current loop would never end. Since `updateAllowed` is switched off around the loop, the final removal is still batched, just like the others.

`isRoomDark` returns false as soon as any cell's light is below 0.9. In effect it answers "is every cell bright". The intended rule is that any cell at or above 0.9 makes the room not dark. So the early exit has to trigger on `cell.light >= 0.9`, with the boundary value 0.9 itself counting as lit. The empty-room case still falls through to true, which is what the doc comment says. That comment currently describes the wrong condition and needs fixing too.

Tests should cover:
- clearing with one or several sources leaves the list empty;
- a room whose cells are all below 0.9 is dark;
- a room with one cell at exactly 0.9 is not dark;
- an empty room is dark.

Callers that relied on the inverted result still need a look.